The matching and crafting methods of the stackable potion recipe are hard to read. The locals are called found1 through found5, and in the result method there are pt and found1, so a reader cannot tell which flag tracks the potions, the black dye, the paper or the string. The same problem shows up in the other recipe classes and helpers, which use names like itemC, nbt1, flag, removeer and removee. I want these locals and parameters to have names that say what they hold. Recipe behaviour must not change at all, so the code is easier to maintain and review.

Right now func_77569_a walks the crafting grid with five locals. found2 is an int that counts potions of inputPotion. found1 turns true once that count reaches outputSize. found3, found4 and found5 mark that a black dye, a paper and a string (all by ore dictionary) have been claimed. Any stack that fits no open role returns false. The result is the AND of the four booleans. func_77572_b keeps the first potion's type in pt and counts potions in another found1. It returns empty if a later potion's type is different. When the count reaches outputSize, it builds the output stack with that type and the custom effects of the last potion counted.

The logic is correct. The problem is only naming. found1 means "all potions seen" in one method and "potion count" in the other. found2 is a count, not a flag, even though its name matches the booleans. The comment about extra potions falling through is hard to follow when the reader has to keep remembering which number means what. I will rename to foundPotions, potionCount, foundDye, foundPaper and foundString in the matcher, and to type and potionCount in the result method. That way the same concept has the same name in both methods. I could also restructure, for example a map of roles or a loop over ore names, but that would risk subtle changes in how slots claim roles. The ordered checks with continue, plus the !foundX guards, decide which role a stack takes first. I want this to be a pure rename, so the control flow, the conditions and the existing comments all stay as they are.

Edge cases must stay exactly the same. An extra potion beyond outputSize falls through to the dye, paper and string checks and rejects the grid. With outputSize 4 the comment says the grid holds exactly 7 items. Mixed potion types still give an empty result. The custom effects still come from the last potion counted, not the first. Because `type` is a common word, I need to check that it does not shadow a field with that name in this class. The sibling RecipeEnchantmentRemove has a `type` field for its mode. This class probably has no such field, but I should confirm before I use the name.

The same cleanup is going into the other files. In RecipeRegister, itemC becomes club and itemST1/itemA1 become piece/armor. In ModUtil, nbt1 becomes entry. In PotionRingRecipeMaker, flag becomes allLastLongEnough, and its comment needs updating to use the new name. In RecipeEnchantmentRemove, the constructor parameters become useItem/useSubItem, so the assignments need `this.` to avoid assigning a parameter to itself, and the found locals become role names. Each of these is a local rename only, with no change to method signatures beyond parameter names.

A regression test should check that the matcher accepts outputSize potions plus one black dye, one paper and one string. It should reject an extra potion, a second dye, or any item that fits no role. The result should be empty for mixed potion types. A valid grid should give one stack of outputSize outputPotion that carries the shared type and the last potion's custom effects.